In the add-goods screen, two spots carry needless temporary locals that make the code harder to read. The date-picker callback copies the outer activity into a local before assigning `marketTime`. The spec list setup goes through separate `listView` and `specAdapter` locals before wiring the adapter. This should be tidied so intent is obvious, with no change in behaviour.

In the `onDateSet` callback, the code stores `AddGoodsActivity.this` in a local `addGoodsActivity` and uses it only once, to assign `marketTime`. The very next statement already reaches the field through `AddGoodsActivity.this` directly, so the alias just adds noise and mixes two styles. I'll drop the local and assign through `AddGoodsActivity.this.marketTime`, which matches the surrounding line. The zero-padding logic and the `StringBuilder` chain that builds the date string stay exactly as they are.

In the view setup, `specListView` is read into a local `listView`. A `SpecAdapter` is built into a local, stored on the field, and then passed to `setAdapter`. I'll collapse this to two statements: assign `this.specAdapter` from a new `SpecAdapter(this.specTemplateList, this)`, then call `this.specListView.setAdapter(this.specAdapter)`. The order stays the same. `specListView` is found first, the adapter field is set before `setAdapter`, and the header and footer inflation still follows. I'm not adding separate fields or helper methods, because the goal is only clearer code.

No other code needs changing. There's nothing new to test. Existing behaviour should hold: picking a date still shows a zero-padded "yyyy-MM-dd" string in `marketTimeText`, and the spec list still shows the template rows through the same adapter instance held in `specAdapter`.